The discovery screen's tabs lack test coverage when reached the way a user reaches them: opening the main activity, switching to the discovery tab, then tapping each category tab in the app bar. Existing tests exercise the fragment more directly. I want a test proving that every tab after the first, once tapped, becomes the current page and visibly shows its loaded items.

The existing tests in this class drive the discovery fragment more directly, for example clicking "去设置标签" and checking that the login activity is started. They do not check the real path through the main activity, where the fragment sits in the app bar layout and the tab strip is part of that bar. So a regression where tapping a tab title doesn't switch the pager, or where the newly shown page never fills its list, would probably go unnoticed. I plan to build MainActivity through Robolectric, call onItemClick(2) to move to discovery, and pull the fragment from the support fragment manager by R.id.fragment_discovery, which means importing MainActivity and the app's R class.

I wait until the app bar shows "新书", meaning the tabs have loaded from the test server. For pages 1 through 3 I take the title from the pager adapter's getPageTitle, locate that text in the app bar, and click its parent view, because the tab container, not the label itself, probably owns the click handler. Then I wait until getCurrentItem matches the page and that page's swipeTarget is non-null, shown, and has children. Index 0 is probably already selected at start, so the loop starts at 1. The page index and the fragment returned by tab(i) must be captured in final locals so the waitFor lambdas can use them.